The parameter names in the timing wrapper around the database interface do not agree with each other. Several lookup methods take a string called key, account or alias, even though each one is looking something up by name. The transaction lookup takes two arguments with the opaque names ack1 and ack2. The certificate lookup calls its property argument by. This makes the wrapper harder to read and to check against the DBI interface it delegates to. Parameters should have consistent, descriptive names, and the behaviour and timing output of every method should stay exactly the same.

TimedDBI is a thread that implements lorsalor.dbi.DBI. Every method follows one pattern. It records t() into s, forwards the call to this.dbi with the same arguments, subtracts to get the elapsed time, and passes a fixed signature string such as "selectRole(String)" to out before returning the result. The bodies are fine. The problem is only in the names of the formal parameters.

Those names are inconsistent and sometimes misleading. selectProperty and selectDataField take a String called key. selectPseudonym and selectRole both call theirs account, which makes no sense for a role. selectTPartner uses alias. selectTransaction takes ack1 and ack2 for a Pseudonym and a TPartner, which tells a reader nothing. selectCertificate(Property) calls its argument by. Each string lookup is probably a lookup by name, so name is the sensible uniform choice. For the transaction and certificate methods, the type gives the natural name: pseudonym, partner and property. The second overload of selectDataField already has a clear owner, and I leave it as it is. I change only its first parameter so the two overloads match.

I only rename parameters and update the matching argument in the forwarded call. Parameter names in Java are not part of the method signature. Renaming them therefore cannot change overload resolution, the implementation of DBI, or any caller, and no other file has to change. I could also rename the parameters in the DBI interface and its other implementations so everything agrees. That is worth checking separately, but it is not needed for this wrapper, and I keep this change limited to TimedDBI. I also leave the signature strings passed to out untouched. They contain only types, so log output and anything that parses it stay the same.

The one real risk in a rename like this is a missed use. A parameter could be renamed while the body still refers to the old identifier, which would then fail to compile. In the worst case the old name would resolve to a field with the same name and silently pass the wrong value. Each body is a single delegating call, so I check that each forwarded call uses the new name. In selectTransaction I keep the argument order dtstart, dtstop, pseudonym, partner exactly as it is. Only the names of the last two change.

Other methods in the class may use similar vague names such as key, account or alias. I should look through the rest of the file for consistency. I only change the ones where the meaning is clear and leave any where a different name is probably intended.

No behavioural test is needed, because nothing observable changes. Compiling TimedDBI against the DBI interface proves the renamed references are valid. If there is an existing test that wraps a stub DBI in TimedDBI, it should still pass. Such a test could call selectTransaction and selectDataField(String, TPartner) and check that the stub receives the same argument objects in the same positions. That would pin down that the renames did not swap or drop anything.